Linking objects that import from each other, like Main and Lib in examples/, does not work. The reader keeps following the same imports again and again, and imports from LinkerSymbols are wrongly reported as missing dependencies. Each needed object should be read once, so mutually dependent programs link.

Right now readAllDependencies starts with an empty objects map and does not add the starting object to it. readDependency searches for each imported object name, parses the file and, I expect, stores it and recurses into its imports. Nothing checks whether an object has already been read, so a cycle such as Main importing Lib and Lib importing Main probably recurses forever. The comment even says rereading just overwrites the entry. Separately, every Import is treated as a file dependency. That includes the LinkerSymbols imports, which the linker resolves itself, so searchObject fails and "Could not find dependency LinkerSymbols" is logged.

I'll seed the map with the starting object under its objectName and skip any dependency already in the map. That makes the map itself the visited set, so I don't need a separate set. I'll also filter LinkerSymbols out of the dependency list. The skip assumes an import's from name equals the target's objectName, which is already how objects are keyed. A real missing dependency must still be logged. A test should link Main and Lib with their mutual imports and a firstmemory import. It should also check that "Could not find dependency Main" is still logged when Main is absent.